Activities that the tests open are left running after each test, except in the pickers test, which closes its own. Every test should close the screens it opens before the next test starts, as the system would, so screens and their state do not carry over between tests.

Today most tests create screens with Robolectric.buildActivity(...).setup().get() and keep only the activity. Nothing ever pauses, stops or destroys it. PickersTest is the exception. It records each ActivityController in a list, and in an @After it idles the main looper and then runs pause().stop().destroy() on each one. PaymentScreensTestBase keeps an sdkController field only for tests that close the host themselves. So cleanup depends on each test class, and most classes do none.

I plan to move that open-and-track helper into the shared test base and have every test open screens through it. That includes the payment module host, the MIGS bank page, the receipt and QR screens, and the plain FragmentActivity host used for loyalty fragments. The loyalty case passes no intent, so the helper must take a nullable intent. Some screens may already be finishing when cleanup runs, such as the bank page once it answers, and closing them must still work. With the helper in place, PickersTest's own copy and the sdkController field go away. Any test that still uses sdkController needs a look. A test should check that a screen opened in one test is destroyed before the next test begins.